Model and event classes such as LiveFailDialog do their null checks and equality through an unclear helper, lr.l, with single-letter methods e and a. This hides what the code does. Across the project they should use the standard Kotlin intrinsics, with readable names, so behavior is obvious.

Right now LiveFailDialog's constructor calls l.e(message, "message") before it stores the field, and equals compares messages with l.a. From how they are used, these are probably the not-null parameter check and the null-safe equality. Other classes do the same thing through lr.Intrinsics.e and .a, or through the fully qualified lr.l. So there are three spellings of one idea, none of them readable. I want kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, which are the names these operations normally go by. I am not writing a local helper or switching to Objects.equals and requireNonNull, because the intent is to keep the Kotlin runtime semantics, including the parameter-name message.

In this file the change is only the import and the two call sites. The field, the class shape and the rest of equals stay as they are. Before I drop lr.l, I should check that it really has the same semantics. A null message has to be rejected, and two equal strings, or two nulls, have to compare equal.

The same replacement goes across the other data classes: UrlSuccess, ToastError, VodItem, MediaCategory, UploadLoading, and so on. UpdateSubtitleLanguage has a doc comment that mentions lr.l.e, so it needs updating too. A test should cover construction with null, equality with equal and unequal messages, and consistency with hashCode.